In the SBILife activity, the local names around the web service calls are misleading. The string passed as the first argument to WebService.soapService holds the SOAP method name ("GetDishDtls", "PayDishRecharge"), but it is called NamespaceName. The JSON arrays read from the "DishNet" and "DishNetDetails" replies are called jsonArrComIdArr, which suggests company IDs. Anyone reading or changing this code is pushed toward the wrong idea of what each value is. The names should say what the values hold. Behaviour must not change at all. This is part of a wider naming cleanup across the activities that call the service.

The lookup task in SBILife and the payment task both build a local string holding the web method to call. The lookup uses "GetDishDtls" and the payment uses "PayDishRecharge". Each task hands that string to WebService.soapService together with URL, a PropertyName array and a PropertyValue array. The local is named NamespaceName, but its value is plainly an operation name and not a namespace. A reader could easily think the namespace varies per call, or pass a namespace there by mistake. After each call, the code parses resTxt into a JSONObject and pulls out an array, "DishNet" in one case and "DishNetDetails" in the other. That array is stored in jsonArrComIdArr, a name that suggests an unrelated "company id" meaning.

The fix is to rename these locals, nothing more. NamespaceName becomes MethodName in both doInBackground methods. jsonArrComIdArr becomes jsonArr in both parsing blocks, and every use in the loop bounds and the getJSONObject calls follows. I'm keeping the string literals, the argument order to soapService, the "anyType{}" handling and the loop bodies exactly as they are. I considered more specific names such as dishArr and detailsArr. I chose the plain jsonArr because each block uses only one array, and the key string sits on the same line. That is enough context, and it matches the modest style of the other renames in this cleanup. Those rename soapService arguments to method and param names elsewhere, such as method, param and paramName.

Edge cases to watch are purely mechanical. Every reference must change together, or the build breaks, so I need to catch both loop headers and both getJSONObject calls in each task. The names must not collide with anything else in scope. I'll check that neither task already declares a MethodName or jsonArr local, and that the activity has no field of those names that the new locals would shadow. There is a quiet risk in the existing comments. They describe how the last array entry overwrites the fields, and how RechargeAmt stays null until a payment reply sets it. I'm not touching that logic, and the comments stay accurate after the rename.

Nothing outside this file needs to change for this part. The method names sent to the server stay the same, and WebService.soapService keeps its signature. The matching renames in the other activities are independent edits with the same purpose.

No existing test should break, and a new one adds little. At most, a test should confirm that the lookup still sends "GetDishDtls" with VCNO, and that the payment still sends "PayDishRecharge" with the same seven values in the same order. The fields parsed from a sample "DishNet" or "DishNetDetails" reply should stay identical. A clean compile plus a manual lookup-and-pay run is the real check.